The bind-phone callback in the "my" screens no longer fits the current tonghz Android library and NoHttp. It still imports HttpListener from the data.http package and LogUtils/StringUtils from utils. It also implements onResponse taking an unclearly named q type, read through e(). Binding a phone should keep working against the current listener API: the same success and failure toasts, stored phone, refresh broadcast and closing of the screen.

Right now BindPhoneCallback implements HttpListener<JSONObject> from com.tonghz.android.data.http. Its onResponse receives a q<JSONObject> and reads the body via response.e(). The library now provides HttpListener under net.http, with LogUtils and StringUtils under util. The callback method there is onSucceed(int, Response<JSONObject>), where the body comes from get(). Sibling callbacks such as VerifyCodeCallback, FeedbackCallback and ForgotPwdCallback are moving the same way, so I follow that pattern exactly. I considered wrapping the old names in an adapter instead. It would only keep the unclear q/e() form alive while the rest of the package drops it.

The logic itself stays put. On status "1" the callback shows the success toast, saves "phone" in Preferences, sends the REFRESH_USER_INFO broadcast and finishes the activity. Otherwise it shows "describe" or falls back to "手机号绑定失败！". The null check on response stays. A null body from get() would still throw, as it could before. The newer register callbacks also override onFailed. Whether the interface requires that here, or has a default, still needs a look. A test should pin down both branches: status "1" stores the phone and finishes, and an empty describe falls back to the default message.